Opening a study-task attachment that no installed app can handle, such as one with no link, currently crashes the task screen. When nothing can open the file, the screen should simply stay as it was. Users shouldn't lose the task view because an attachment is unopenable.

In StudyTaskProviderImpl, previewOnlineFile builds an ACTION_VIEW intent whose data is Uri.parse of fileUrl, falling back to an empty string when fileUrl is null. It then calls activity.startActivity directly. When no activity resolves that intent, which is certainly the case for a null or empty link, startActivity throws ActivityNotFoundException, and that takes down the task screen. I could check resolveActivity before starting. But package visibility rules can make that check unreliable, so I'll catch ActivityNotFoundException around startActivity and do nothing, with a short comment that no app can open the attachment. That also covers a real URL for which nothing happens to be installed.

For the test, I'll use a Robolectric Activity with checkActivities(true), so an unresolvable intent throws the same way it does on a device. I'll get the provider through RouterHelper at "/main_page/study_task_provider" and call previewOnlineFile with a null url and "方案.docx". Then I'll assert that no exception escapes and that the activity is not finishing.